SelectYSuperFragment does not compile against the current base fragment. It declares a nullable binding type parameter and marks onBackPress and getCheckList as overrides. The fragment should build cleanly again and keep its back handling and checked-file lookup working.

The fragment extends BaseFragment with FraSelectAlbumBinding? as its type argument and declares onBackPress and getCheckList with override. The base fragment apparently no longer declares those two members and probably expects a non-null binding type. Other fragments already show the pattern: TransferUpFinishFragment uses a non-null binding type and plain fun onBackPress, and callers elsewhere are moving to property-style access such as mBinding and mContext. The simplest fix is to drop the nullable marker and the override modifiers. I keep both methods as plain public functions so their existing logic stays unchanged. That logic is the backStackEntryCount check against 1 for popping back, and the choice between the list and moreFragment for the checked items.

I still need to check whoever calls these methods, probably a host activity. It must now call them on a SelectYSuperFragment reference rather than through the base type. A build is the main check. A test should confirm that back with a single entry pops nothing and returns true, and that getCheckList with more than one entry reads from moreFragment.